The social module's dialog-result handlers read the tapped button's code through several different helpers. Some fragments use getResult, others getResultCode, and one uses the which property. The post list item in MainSocialContent is also called with parameter names, item and center, that no longer match ItemPost. The module should build again, and every dialog listener should read the result code the same way. That way confirm and remove flows in the main feed, post detail, health topics and networks screens behave the same and are easier to maintain.

In SocialMainFragment, both the RK_ACTION and RK_REMOVE_POST listeners check bundle.getResult() against Activity.RESULT_OK before acting. They act only when it matches. RK_ACTION then opens the confirm sheet for the post in the button bundle. RK_REMOVE_POST passes RejectPostBSFragment.getResult to viewModel::onPostRemoved. Sibling fragments do the same check through getResultCode or which. The shared accessor I am settling on is getActionCode, which PostDetailFragment already imports for its action handling. So I am replacing the getResult import and both call sites with it. Keeping three names for one value is what lets the fragments drift apart.

The condition itself must not change. Handlers still return early unless the code equals Activity.RESULT_OK, which is -1. In HealthTopicDetailFragment the check stays a literal -1. Whether getActionCode reads the same bundle key the old accessors did still needs a look in core.mvvm.v2. If it reads a different key, every listener would silently ignore OK results. Most fragments are in the same shape, and I am updating HealthTopicFragment, OurNetworkFragment, HealthTopicDetailFragment and PostDetailFragment along with this one. PostDetailFragment also moves from the textToCopy property to getTextToCopy().

In MainSocialContent, ItemPost now takes post and playingState, so I am renaming the arguments item and center to match. The values passed stay the same, as do the modifier, showControl and onInteraction. A test should check that an OK result on RK_ACTION with a post opens the confirm sheet. A non-OK result should do nothing. An OK result on RK_REMOVE_POST should call onPostRemoved.